The home-page banner view (AffoAdView) no longer builds against the current shared base and widget libraries. Its screen-width helper is now provided by a different utility class, and the indicator's methods for setting the dot count and the selected dot have been renamed. The banner should keep its present behaviour: height equal to half the screen width, one indicator dot per real item, and the dot following the page. This should work without keeping the old helpers around.

AffoAdView sizes its pager to half the screen width using DisplayUtil.getScreenWidth, so a 1080 px wide screen gives a 540 px banner. It then calls indicator.setCount(items.size()) when binding data, and calls indicator.setCurrent(i - 1) from onPageSelected, but only for real pages (0 < i < len - 1). The shared libraries have moved on. Screen width now comes from AppInfo.getScreenWidth in com.dranerel.lib.base.util, which returns the display metrics' widthPixels. IndicatorView now exposes setIndicatorCount and setCurrentIndex. The other callers I'm migrating (BannerCarousel, ProductShareDialog) use these same names, and the coupon barcode screens use AppInfo.getScreenWidth. That makes this a rename migration, not a behaviour change.

I'll swap the import and the three call sites directly rather than add a local wrapper or compatibility shim. A shim would only hide the migration and leave two names for the same thing. The arithmetic stays exactly as it is: the 0.500f factor, the int cast, and the i - 1 offset inside the bounds check. So the first and last wrap pages still don't move the indicator.

One thing still needs a look: whether AppInfo's widthPixels matches what DisplayUtil returned, for example with respect to window versus physical size. Otherwise banner height could shift on some devices. Any test should pin down three things. The pager height must be half the reported screen width. The indicator count must equal items.size(). Selecting pages 1 through len - 2 must select dots 0 through len - 3, and pages 0 and len - 1 must leave the indicator untouched.